The service repository that fetches the image access token and uploads and re-uploads images is full of redundant casts. Inside `when` branches that already check `is ResourceState.Success` or `is ResourceState.Error`, each branch emits `responseTmp as ResourceState<*>`. The compiler flags these as useless casts, which adds warning noise and hides real problems. I want these warnings gone without changing what the flows emit, so the file compiles cleanly and reads more simply.

In each of the three flows, `responseTmp` goes through a `when` with `is ResourceState.Success` and `is ResourceState.Error` branches. Those branches log, update the upload status or delete rows and files, and then call `emit(responseTmp as ResourceState<*>)`. The `is` check has already smart-cast `responseTmp` to a subtype of `ResourceState`. So the upcast to `ResourceState<*>` adds nothing, and the compiler warns about it. I am dropping the cast and emitting `responseTmp` directly. I am not widening the flow's type or adding a helper, because the smart cast already does the job. The DAO calls (`updateUploadStatus`, `updateUploadStatusById`, `deleteById`), the `deleteFile` calls, the `Timber` logging and the empty `else` branches all stay exactly as they are.

One edge case needs care. The emit in the error path sits inside a nested block after the conditional delete. I should confirm the smart cast still holds there, which it should, since `responseTmp` is probably a local `val` that is not reassigned. If it were a `var` captured in a lambda, the smart cast would fail and the cast would have to stay. The same kind of warning cleanup is happening elsewhere: useless casts in view models, redundant temporaries, and unused imports. No behaviour test is needed. The check is that the file builds without the useless-cast warnings and that the existing upload tests, if there are any, still see the same emitted states.